The activity and fragment subcomponents, including the authentication one, are wired with our own in-house holder, factory and scoped-provider helpers. One injector even imports them from a different package than the rest. We maintain duplicate versions of classes that Dagger's runtime already ships, and the packages have drifted. I want every subcomponent to use Dagger's own runtime internals for wrapping the activity instance and for scoping, with the same behaviour as today: one instance per subcomponent for each scoped binding, and the same construction order.

Today `initialize` wraps the activity with `ActivityHolder.of(activity)`, keeps it as a `Factory`, and casts the same object to `ActivityHolder` for the `activityHolder` field. Each scoped binding, such as `tenantProvider`, `tenantPresenterProvider`, `sessionManagerProvider` and `notificationPresenterProvider`, is wrapped in `ScopedProvider.of(...)`, which keeps the first result. The order matters: `FlagsModuleSwitchFactory` is built last because it takes the providers assigned before it. The helpers come from `di.internal`, except in `AccountCreationInjector`, which imports them from a bare `internal` package.

Dagger already provides equivalents of all three. `InstanceFactory` wraps a fixed instance, `DoubleCheck.provider` caches the first `get`, and `dagger.internal.Factory` is the factory interface. So I am switching the imports and the call sites: `InstanceFactory.create` in place of `ActivityHolder.of`, and `DoubleCheck.provider` in place of `ScopedProvider.of`. The field type becomes `InstanceFactory`. I am not keeping thin adapter classes in `di.internal` that delegate to Dagger. That would keep two names for one concept, and the package mismatch would probably come back. The construction order stays exactly as it is, so the comments about ordering still hold. I only reword the comments that name the old classes.

There are a few edge cases to check. The cast from `Factory` to `InstanceFactory` relies on the object created at runtime being an `InstanceFactory`, not on the declared return type. The cast is checked at runtime, and the `@SuppressWarnings("unchecked")` style stays. `InstanceFactory.create` probably rejects a null instance, and the old holder may not have done so. An injector that is ever built with a null activity would now fail early, so that needs a look. `DoubleCheck` also guards against a scoped binding reentrantly returning a different instance. That should not happen here, but it is a behavioural difference.

The change has to go through every subcomponent together. Several take the holder: `ScreenStateFactory`, `NotificationStateFactory`, `CaseIdentifierProvider` and `DirectoryDataSourceFactory` take the `Factory` view. `PatientDetailProvider` takes the `InstanceFactory`-typed holder. Their constructors probably need to accept the Dagger types, and mixing old and new would not compile. After that, the `di.internal` helpers can probably be deleted, once nothing else references them. A test should check four things for each subcomponent. First, that calling `get` twice on each scoped provider returns the same instance. Second, that the holder returns exactly the activity that was passed in. Third, that the last-built provider receives non-null dependencies. Fourth, that two separate subcomponent instances do not share scoped objects.